Several doc comments in this file still point readers to helpers by short, opaque names: the surface drawn for tv-material3's Surface, the helper that remembers a FocusRequester, and the typography holder. Those helpers now have descriptive names elsewhere, so the comments send readers to names that no longer match. Bring these comments in line with the current helper names.

Three comments here cite old helper names. The file header says tv-material3's Surface and Card are drawn as el1.b and i70.q. The tz0 doc says a FocusRequester is remembered by lv0.d. The dv3 doc says it carries the same fields as ev3. Other files already use readable names for these helpers: the Java screens now call FocusRequesterSlots.newInSlot, LibraryComposables and DownloadScreenCalls, and their comments were updated too. So these three references are out of date, and anyone following them looks for names that have gone.

The fix is to change the comment text only: el1.b becomes TvClickableSurfaces.surface, lv0.d becomes FocusRequesterSlots.newInSlot, and ev3 becomes MaterialTypographyStyles. i70.q stays as it is, because the Java code still calls i70 by that name. Declarations, fields and behaviour stay the same, so there is nothing new for a test to check. I still need to confirm that each new name exists with that exact spelling. I should also search the rest of the project for comments that still cite the old names.